On the tutorial menu's second page, the orange guide line to the attachment text sometimes never appears. This happens when the first layout pass reports a zero position, a zero orange-button height, or a line that is already painting. The line should still be drawn once layout settles, without waiting for startAnimation to run again.

In TutorialMenuSecondPage, the OnGlobalLayoutListener on attachmentTextObserver removes itself as soon as it is called. It then reads the attachment text's screen location, height and width. If attachmentTextX or attachmentTextY is 0, if orangeButtonHeight is 0, or if animationLineMenuTutorial is already painting, startAnimationLinePaint is skipped. Because the listener is already gone, no later layout pass gets a chance. Nothing retries until startAnimation is called again, which is exactly what the existing comment says.

My fix is to keep the listener registered and remove it only inside the guard, just before startAnimationLinePaint. A layout pass that fails the check then simply waits for the next one. The same one-shot pattern appears in the other tutorial pages (first and third menu pages, the inbox pages, the compose page), so I am moving the removal into the success branch in each of them and updating their comments to match.

One edge case: if the text really sits at x or y 0 on screen, the listener would stay attached indefinitely, though it is cheap.

A test should lay out the page with orangeButtonHeight still 0 at first. It should then confirm that painting starts on a later pass, and that it starts exactly once.